Call sites across the codebase use opaque single-letter method names on shared helpers, which makes them hard to read and review. Examples are the binder proxy's k() and m(), the logging helper's a/b/c, the pool's c() and the availability wrapper's a(). Readers cannot tell at a glance whether a log line is debug, warning or error, or what a binder call actually does. The goal is to give these helpers descriptive names, using the conventional d/w/e levels for logging, and update every caller. Behavior must stay the same.

In this delegate, the three one-way binder methods (sendFirstCall, sendThirdCall and the one using code 2) each cast the target to the remote service proxy and get a Parcel from binder.k(). Each writes a single int 0 and passes the parcel to binder.m(parcel, code) with codes 1, 2 and 3. A RemoteException is rethrown as H4_2. Separately, two branches log audio-source release outcomes through A3.TagLog.a with the "Recorder" tag: one for an error while releasing, one for a successful release.

None of this is wrong at runtime. The problem is readability. From the names alone you cannot tell that k() obtains a request parcel and m() sends it one-way. Nor can you tell that TagLog.a is the debug-level call while b and c are warning and error, as the other call sites suggest. I plan to rename the helpers at their definitions to obtainRequest, sendOneWay, and d/w/e on the logger, then update every caller. Adding wrapper methods next to the old names would leave two spellings in use, so a straight rename seems better. The rename is the same across the project. Other classes move their calls in step: TagLog.a becomes d, b becomes w, c becomes e, InfoRecord.d.c becomes release, wrapper.a becomes disable, queue.j becomes clear, and request.d and i.b become markCancelled and setSurface.

The thing to watch is keeping levels exact. Both release messages here currently go through TagLog.a, so both become TagLog.d, including the "error occurred" message. Raising that one to a warning would change behavior, which this work should not do. The binder transaction codes and the writeInt(0) payload have to stay identical, or the remote side will see different calls.

Since the helper classes are renamed, any remaining reference to the old names probably fails to compile. Building the project is therefore the main check. A test worth keeping would confirm that each of the three one-way calls still sends its expected code with a single zero int, and that the release callbacks log at debug level under the "Recorder" tag.